Activities that tests launch through the shared test base are never closed. When a test ends, their screens and windows stay alive into later tests and can interfere with them. Each test's launched screens should be shut down when that test finishes, so every test starts clean.

Right now `launch` builds an `ActivityController` through Robolectric, runs `setup()` to reach the resumed state, and returns the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys that activity. Its window, and whatever it holds, probably lingers into later tests. That matches the other leftovers the test application already clears at startup, such as the AsyncTask executor and now Glide. I want the base class to act like the app's process ending with the test.

I'll record each controller in a static list when `launch` runs. In an `@After` method I'll walk the list in reverse, so the most recently opened screens close first, calling pause, stop and destroy on each. Then I clear the list. A test may already have finished and destroyed a screen itself, and driving that lifecycle again probably throws, so I'll catch `RuntimeException` per controller and carry on with the rest.

Tests that grab views early may need to wait until the view is present before reading it, as in `TopicJobsTest`. A test should pin down that no activity from an earlier test is still live in the next one.